Paged request classes build their request bodies through several differently named BusinessLogicalProtocol methods, and string-to-int conversion is split between a NumberUtils and a NumberUtil helper. Callers should use one consistent paging entry point and one conversion helper, so that paging behaves the same everywhere.

Right now QueryCategoryListRequest turns page size and page into numbers with NumberUtils.toInt. It leaves multiFlag as null when the page size is blank and startPage as 0 when the page is blank. It then calls blp.packPagedRequest. Other protocols reach the same kind of paged body through buildRequestUrl, toPagedRequestString, buildPaged and buildRequestContent. Some of those pass the page as text through NumberUtils.toString rather than as an int. Parsers also differ, with some importing NumberUtil instead of NumberUtils. With that many names it is hard to tell whether the page is always encoded the same way.

I am settling on a single build(params, "qpm", pageId, int page, Integer pageSize) and on NumberUtils.parseInt everywhere. I am keeping the null page size and the 0 page for blank input, because the comments in the sibling protocols say that is intended. I still need to check how parseInt handles null and non-numeric text, since QueryRevbsProtocol, QueryConfigsRequest and QueryColumnResRequest pass getPage() without a blank check. A test should pin down that blank input gives a null page size and page 0, that numeric strings give the same request body as before, and how malformed input is handled.